Several Robolectric test classes each repeat the same five-line block to log a returning user in before a test: look the user up by mobile, store a token the stub server issued, store the user record, and set the login flag. The copies can drift apart. Logging in should be one shared step that every test uses the same way.

Today NoticeTeacherTest, LiveTest, ProfileTest, ScheduleNotesTest and UpdateTest each fetch a user with store.userByMobile. Each then gets SharePreferencesUtil for the app and sets the token from store.issueToken, a UserMo parsed with Gson from store.userVO, and the login flag. That is what LoginActivity keeps for a returning user, so it belongs in one place. AppStart already holds shared test setup, such as settle(), so I'll put a static helper there. It takes the Store and a mobile number and returns the user JsonObject, because some tests keep the user in a field (student, me) and others ignore it.

The helper reaches the application through RuntimeEnvironment.getApplication() instead of taking the app as a parameter, so callers only pass store and mobile. Each caller except LiveTest then drops its own UserMo and Gson imports, and UpdateTest also drops SharePreferencesUtil and JsonObject. The other classes probably keep SharePreferencesUtil for logging out afterwards; I still need to check that. Behaviour must not change, so the existing tests passing unchanged is the check.